When a car body client listener is unregistered, its per-listener property bean mapping stays behind. That leaks memory for every listener added and removed. Removing a listener should clean up everything that was stored for it, not just its proxy record.

Today the unregister path finds the listenerRecord, removes it from mListeners, and then unregisters the proxy outside the lock. The per-listener map that the proxy constructor fills in mListenerAllMap is never cleared. Every listener that comes and goes leaves an entry keyed by the listener itself. That keeps the listener, and anything it captures, reachable for the client's lifetime. The fix is to remove the listener's entry from mListenerAllMap in the same block that removes the record from mListeners. That way both collections change together, before the later unregistering.

Afterward, a late event delivered to convertEventChangeProperty for a removed listener gets null from mListenerAllMap.get. The existing requireNonNull then throws before any callback runs, so I only need to widen the comment to mention this case. Whether such late events can really arrive after removal still needs a look. A test should add and remove a listener and check that its mListenerAllMap entry is gone.